In the handbook screen, the skills tab (menu position 1, marked 技能) shows nothing. The character and mission tabs load and page through their lists. When the skills tab is picked, the request still returns data, but the fragment ignores it, so the list stays empty. Neither the first load nor "load more" does anything for skills. Players should be able to browse the skill handbook the same way as characters and missions: the first page fills the list, later pages are appended, and loading stops once the last page comes back short.

Right now the fragment builds adapters for groups, filters, missions and guides, and a character adapter for the grid. `skill_list` never gets an adapter. In both response handlers, the append-more one and the fresh-load one, the `lastPositionMenu == 1` branch is empty, so skill data from the server is simply dropped. I need a skill adapter created next to the others in setup and attached to `skill_list`, the same way `handMissionAdapter` goes on `mission_list`. I also need both empty branches filled in.

The mission branch is the model to copy. It parses `jb.getString("data")` with fastjson into a list of beans and swaps in an empty list if it gets null. It sets a has-more flag by checking whether the page came back smaller than `size`, then hands the list to the adapter and calls `notifyDataSetChanged`. For skills I'll parse into `SkillsHandBean`. The fresh-load path replaces `skillsHandBeans` outright. The paging path parses into a local list and `addAll`s it onto `skillsHandBeans`. Both then call `setData` and notify. I'm using `hasmore2` as the skills flag. I'm inferring that from how the other tabs are numbered, and I still need to check that the scroll and load-more logic actually reads `hasmore2` when the skills tab is active. I also need to confirm `skillsHandBeans` starts out non-null, because the append path calls `addAll` on it directly. The adapter class needs an actual `setData` and a row layout, so that is probably a separate file.

Edge cases: a null or missing `data` field has to give an empty list, not a crash. A page of exactly `size` items leaves `hasmore2` true, so one more request goes out and comes back empty. That matches how missions behave. To test, mock a first page of `size` items and check the list shows them with `hasmore2` true. Then mock a second, shorter page and check the rows are appended, not replaced, and `hasmore2` turns false. Finally, mock a null `data` and check the list is empty and nothing throws.